The bill product receiving screen is out of step with the domain layer it depends on. Its calls for saving an MRP with images, adding another MRP entry, reporting a receiving issue and updating received or damaged quantities pass request shapes that do not match the bill use cases and request types the project now uses. The screen should drive these four actions through the current bill use cases with correctly shaped inputs. Stores need to be able to record MRPs, quantities, damage photos and issues while receiving a bill.

Right now `BillProductReceivingViewModel` builds its own request objects for four flows. It sends `UpdateProductReceiveMrpDto` to `updateProductReceiveMrpUseCase`, `AddNewMrpReceivedRequest` to `addNewMrpReceivedUseCase`, `ReportIssueRequest` to `reportIssueUseCase` and `UpdateBillProductRequest` to `updateBillProductUseCase`. As far as I can tell, these do not line up with what `billHelper` and the bill request package expose. Three of the four use cases in use take positional containers instead. `UpdateMrpBillProductUseCase` takes a Triple of MRP image part, damaged image part and an `UpdateMRPMismatchProductRequest`. `UpdateProductReceiveMrpUseCase` uses the same layout. So the fix is to change how the view model calls these use cases, not to reshape the use cases around the view model.

Adding a new MRP entry becomes a call to `updateBillProductMrpUseCase`. Its Triple holds `mrpImage`, then `damagedImage`, then an `UpdateMRPMismatchProductRequest` carrying bill product id, received quantity, damaged quantity and MRP. The order matters because both parts are nullable `MultipartBody.Part?` values. Swapping them would still compile and would upload the damage photo as the MRP photo. I am also renaming the use-case parameters to `mrpImage` and `damagedImage` and updating their doc comments. The old image/video wording invites exactly that mistake.

The MRP-with-carton flow has a large inline `when` on the result. I am moving that into a separate `updateProductReceiveMrp(mrpImage, damagedImage, mrpEntity, product)` call inside the existing `viewModelScope.launch`. The current success branch shows the success message and replaces `receivingData` with a one-item list holding the response. It then calls `getReceivingProductDetailsV2()`. The error branch falls back to `R.string.generic_error` when there is no throwable, and both branches turn loading off. That function needs checking to confirm it keeps all of this, including passing the carton id from `product.cartonData`. A regression there would leave the spinner stuck or the screen stale.

Issue reporting moves to `reportBillProductIssueUseCase` with a `ReportReceivingIssueRequest`. The key changes here. Instead of the bill product id it sends `item_code` from `billProductResponse.itemCode`, plus `store_id` from `domainHelper.cache.selectedStoreId` and `invoice_number`. I still need to confirm that `invoiceNumber` is populated in the view model before this runs, or the report goes out without an invoice. The outer `billProductResponse?.let` guard stays, so with no legacy response nothing is sent.

The quantity update moves to `updateBillProductWithImageUseCase`. It takes a Pair of `UpdateBillProductStatusRequest` and the damaged image. The status is now explicit as `"RCD"` rather than implied by the endpoint. Both this flow and the add-MRP flow still fall back to id 0 when `billProductResponse` is null. I am not changing that here, though it is worth knowing a request with id 0 can still go out. The MRP value in the mismatch request is stringified into a text/plain part, so a null MRP is sent as "null".

Alongside this, the MRP use cases switch their `apiHelper` argument names to `billProductId`, `newMRP`, `mrpImage` and `damagedImage`. A few other use cases move from `getSelectedStoreId()` to the `selectedStoreId` property, so the call sites compile against the helpers as they are now. Tests with a fake `billHelper` should check several things. The add-MRP call must get the MRP image first and the damaged image second, with the right quantities. The status update must carry `"RCD"` and the damaged image. The issue report must carry item code, store id and invoice number. Nothing should be reported when `billProductResponse` is null.